The rename-colour bottom sheet in the v2 home package is built on helper classes from the `unnamed` package with unclear names (`ub0`, `tb0`, `a96`, `j96`, `h3`, `u3`, `i3`). Its behaviour depends on bare fields and methods such as `K`, `O(3)` and `info.j(...)`, so nobody can tell what it does without tracing those helpers. The sheet should rely on the standard AndroidX and Material bottom-sheet, view and accessibility APIs and keep working as it does now. Callers also need one clear way to create the sheet with its colour id and source.

Right now `V2RenameColorSheet` extends `ub0` and casts its dialog to `tb0`. To make the sheet open fully and never rest half-way, it sets `getBehavior().K = true` and calls `O(3)`. It tints the field and its dot through `a96.i`, adds an insets listener on the panel through `a96.l`, and marks the save button and suggestion chips as buttons for TalkBack with a `j96.p` delegate of type `h3`, whose node info `u3` is given a class name via `j`. The selected chip's spoken state goes through `j96.r`. The semibold typeface on API 28+ comes from `i3.d`. Each call only makes sense once you know which framework API it wraps, and that is why this class is hard to maintain.

From how each helper is used, I can tell what it probably wraps. `ub0` and `tb0` are used as a bottom-sheet fragment and its dialog. `K` and `O` behave like skip-collapsed and set-state. `a96.i` and `a96.l` match the `ViewCompat` background-tint and window-insets calls. `j96.p` with `h3` and `u3` matches `ViewCompat.setAccessibilityDelegate` with `AccessibilityDelegateCompat` and `AccessibilityNodeInfoCompat.setClassName`. `j96.r` fits `ViewCompat.setStateDescription`.

I'll swap each one for the named API with the same meaning rather than adding a thin local wrapper. A wrapper would just rename the problem. The sibling sheets, `V2ColorsTipSheet` and `V2ColorSheet`, are moving the same way, so all three stay consistent.

The typeface is the one place where I have to choose a value. On API 28+ I'll call `Typeface.create(base, 500, false)` on the sans-serif base. Below 28 the existing `sans-serif-medium` fallback stays.

For the state I'll keep the literal 3, which is `STATE_EXPANDED`. `V2ColorSheet` uses the named constant, so switching to it later would be a harmless clean-up.

Some parts do not change. The soft-input mode setup, the `drawnBottom` padding that is captured once so insets don't stack, and the `SheetInsets.navBarExtra` call all stay as they are. The lambda keeps the same shape, since the `ViewCompat` listener hands back `WindowInsetsCompat`. I still need to check that `SheetInsets.navBarExtra` accepts that type, because it was written against whatever `a96.l` delivered.

I'll also add a static factory that takes the colour id and the source and stores them under `ARG_COLOR` and `ARG_SOURCE`. That way every caller builds the arguments the same way that `colorKey()` and the source lookup read them. Callers that currently build the bundle by hand should be moved to it, and I still need to find where they are.

The edge cases are small but real:
- `colorKey()` must still fall back to green when the argument is missing or unknown.
- `setStateDescription` must accept null for unselected chips, so the spoken state is cleared rather than left stale.
- The class-name override must still call `super` first, so the default node info is kept.
- The cast in `onCreateDialog` now assumes the Material base class really returns a `BottomSheetDialog`, which is its documented behaviour.

A test should pin down four things:
- The dialog opens in the expanded state with collapsed skipped.
- The save button and each chip report `android.widget.Button` as their accessibility class, and the selected chip carries the "selected" state description while others carry none.
- Applying insets twice leaves the panel's bottom padding equal to the drawn padding plus one navigation-bar extra, not two.
- A sheet created through the factory returns the requested colour key and source, and falls back to green when no colour is given.